RewardDialog no longer compiles against the reorganised packages, because the cutout helper and options dialog now live under their new package names. Callers across the game screens also use different names for the reward dialog's listener, show and dismiss calls, and for its countdown field. RewardDialog should build again and answer to the names those callers use.

Right now RewardDialog imports CutoutHelper from app.compat and OptionsDialog from app.dialogs. Other files are already moving to compat.CutoutHelper and dialogs.OptionsDialog, and AppUtils now lives in app.common, so I need to update these imports. The static countdown field is currently remainsSeconds. The CountDownTimer writes the whole seconds left into it, and since it is static, that value is shared by every instance and outlives the dialog. I am renaming it to remainingSeconds, so any other code that still reads remainsSeconds has to be found and updated, probably in the activities.

For the methods, I am adding thin aliases instead of renaming the existing ones. setRewardListener passes to setSlotListeners, showDialog passes to show, and close passes to dismiss. This way the existing callers keep working, and the new callers can use the names they expect. setRewardListener and showDialog return what the wrapped methods return, so chaining still works. A test should check that each alias behaves exactly like the method it wraps, and that the timer's tick still updates remainingSeconds.